The web page inside WebViewActivity can hand a document (for example a PDF) to the app through transferDocument. Nothing checks this path today, so a regression in decoding, saving or opening the file would go unnoticed. We want coverage of two cases. An empty document list should show the configuration-error tip. A real document should be written to the device under a folder named after the company and then opened in the PDF viewer.

The existing WebViewActivityTest opens pages and checks the intents that follow, such as the customer-service chat and its greeting. None of it exercises transferDocument. That method takes a JSON payload whose resultBody holds entries with an Id, etpsName, fileName, md5 and a base64 result. As far as I can tell, it decodes the content, saves it and launches PDFActivity. That work is probably not fully synchronous. So a plain assertion right after the call could race the save and the activity start, and I will poll with the project's await helper from AreaAKit instead of assuming the main looper is enough.

The test covers two cases in one activity instance. The first passes an empty resultBody array. I expect the lable_tips_config_error2 string as the latest toast, and I read it through ShadowToast, which means one more Robolectric import. The second encodes a minimal "%PDF-1.4" header with Base64.NO_WRAP, so the JSON string carries no line breaks. I wait until peekNextStartedActivity returns an intent whose component is PDFActivity, then confirm the file exists at FileUtil.getDeviceRootFile under "测试公司" plus the separator plus "a.pdf".

Checking the file only after the launch assumes the file is saved before the viewer opens, which is probably the order. The md5 value is a dummy. If transferDocument turns out to check the hash, the test will expose that and I will need another look. The test should fix the error-toast text, the folder layout by company name, and the PDF viewer as the target.